In the branch finder, picking a distance (500, 1000, 2000 or 5000) or a bank after scrolling down to load more branches gives a wrong list. The new results seem to continue from the page already reached, or get mixed into the old rows, when they should replace the list and start from the first row. Any new filter choice should reload the list from the top.

Separately, tapping the nearby, bank or city tab while its filter panel is already open should close that panel. Each filter tab should toggle its own panel.

`queryBranchList` reads `branchDistance` and the bank type, and it seems also to read the paging fields `pageNumber` and `pageMode`. Those fields advance when the user pulls the list for more rows. The distance buttons and `showTitle` change only the filter before querying. After paging, the request probably goes out with a later page number and in load-more mode. The new results then start in the middle or get appended to rows that belong to the old filter. The fix is to set `pageNumber = 1` and `pageMode = modeRefresh` right before each of those `queryBranchList` calls. That makes a filter change behave like a fresh refresh.

I could put the reset inside `queryBranchList` itself. But the pull-to-load path probably calls the same method to fetch the next page, so resetting there would break paging. Setting the fields at each filter call site keeps load-more working. I still need to check whether the city and area picks also call `queryBranchList` without a reset, because they would have the same fault.

The tab toggles have a separate ordering problem. Each case calls `resetFilterPanels()` first and only then tests `!nearbyExpanded`, `!bankExpanded` or `!cityExpanded`. If `resetFilterPanels` clears those flags, and it probably does since it closes every panel, the test always sees "not expanded". A second tap on an open tab then reopens the panel instead of closing it. The fix is to capture the open-or-close decision into a local before the reset, then use that local. Closing everything first still keeps only one panel open at a time. A tap on a different tab still opens that tab's panel, because its own flag was already false.

The test should load the finder and scroll until a second page arrives, to 12 rows. It then opens the nearby panel and picks 1000. It should wait for exactly 4 rows and assert their names in order: 春熙路支行, 成都分行营业部, 春熙路自助银行, 盐市口支行. This checks both that the list was replaced and that it starts from the first row. A toggle test would tap a tab twice and check that the panel is hidden after the second tap.